The address confirmation sheets, for deleting a saved address and for confirming a new one, are shown as children of the list or form fragment. They should live at the level of the hosting fragment manager instead, so they behave like other sheets in the app and don't depend on that fragment's child stack. The screen tests must find them there.

Right now the `ConfirmationSheet` for address confirmation in `NewAddressFragment` is shown with `childFragmentManager`. The same is true of the negative-role and delete confirmations built in `AddressModelsBuilder`, which use `fragment.childFragmentManager`. That ties each sheet to the list or form fragment's own child stack. I'm moving all of these to `parentFragmentManager`, so the sheet sits beside the fragment that opened it rather than inside it. The sheet then probably doesn't depend on that fragment's child stack. Anything that reads results from these sheets through the child manager still needs a look, because the lookup would now have to go through the parent.

The screen tests follow the sheet. In `MealAddressScreensTest`, the delete flow looks the sheet up with `sheet(ConfirmationSheet::class.java, list.childFragmentManager)`, and the new-address flow passes `form.childFragmentManager`. Both should call `sheet(ConfirmationSheet::class.java)` without a manager argument. I'm assuming that default searches the manager these fragments now show into, and I should check that. The tests still need to pin down two things. Confirming delete removes "Home" from both the stored addresses and the rows. The confirmation text starts with "Kastanienallee 7" and contains "10435", and accepting it returns to `ManageAddressFragment`.